On the notice edit screen, when KakaoTalk is missing and the user accepts the install prompt, the app should take them to KakaoTalk's store page the same way the rest of the app does. The current store link is built differently from other screens.

In NoticeEditActivity, if KakaoTalk isn't installed, the app shows the kakao_link_kakao_talk_install_error dialog. Its Runnable starts IntentUtils.storeIntent(AppConfig.MESSENGER_PACKAGE_NAME) with FLAG_ACTIVITY_NEW_TASK. Other parts of the project are moving to IntentUtils; the profile sheet now imports it, for example. I want to use IntentUtils.marketIntent(this, AppConfig.MESSENGER_PACKAGE_NAME) here. It takes a Context, so the helper can probably decide which store or fallback to use, which storeIntent cannot do without one. Inside the Runnable, `this` should still be the activity, but I'll confirm that.

I'll keep the NEW_TASK flag set through apply so the store still opens in its own task. The storeIntent call sites elsewhere still need a look, and I need to check whether storeIntent can be removed. A test should check that accepting the dialog starts an intent aimed at the messenger package, with FLAG_ACTIVITY_NEW_TASK set.